Canvas operations cannot serve as a page canvas's 2D context today: draw calls and image-data reads have no context to go to. CanvasOperation should implement the full canvas context, drawing through the host. Reading image data should return the host's crop of the region, so pages get real pixels back.

Today CanvasOperation only declares the abstract crop and wraps the JSONArray parsers. Its own doc says each applier forwards the parsed value to CanvasContext, but the class itself is not one. The new CanvasContext interface is large: paths, shapes, text, transforms, image calls and paint properties. Writing all of it out in this class would duplicate the Painter2D drawing logic, so I delegate the interface with Kotlin's by to a Painter2D built on the same host. Subclasses keep supplying only crop.

The one member I override is createImageData. It returns crop(x, y, width, height), so reads go through each subclass's crop and not through Painter2D's default. CanvasApi's image-data path calls canvasContext.createImageData and turns the bitmap into RGBA bytes. A test should pin down that createImageData returns the same buffer that crop gives for that region. I still need to check how Painter2D handles region bounds that fall outside the canvas.